The UDP clients corrupt accented text: "café" sent through UDP_PlainClient or UDP_Client does not arrive as "café". Also, when the host cannot be resolved (for example a mistyped IPv6 literal like "[::1"), the client should report itself as not connected and its sends should do nothing.

Right now send writes the message with DataOutputStream.writeBytes. That method keeps only the low byte of each char, so é or à goes out as a single Latin-1 byte rather than in the platform charset, and any character above that range is mangled before the datagram is built. Writing the result of message.getBytes() instead keeps the characters intact. It uses the platform default charset, and the receiving server probably decodes with that same default, but I still need to check that the two sides agree. UDP_Client has the same writeBytes calls and gets the same fix.

When connect throws an IOException in the constructor, the code only prints "Connection d'envois UDP ... Failed" and does not mark the client as disconnected. I set connected to false in that catch, in both clients. In UDP_PlainClient, send then returns at once when not connected, before the throttling logic or any stream access. The test sends accented strings through both clients to a local server and checks they arrive unchanged. It also checks that "[::1" gives isConnected() false, and that send on that client returns quietly.